Two paths in the CDS client are hard to rely on. When an update points a package at a new file and replacing that file fails, for example because the file does not exist, the error is only logged and the update still returns normally. The caller then believes the package changed. Downloading a package straight to a local file through the client also seems to break when the server's web-service URLs are not known. Failed file replacements should reach the caller as a `CDSException`, and direct downloads should complete.

In the file-replacement branch of `CDSClient`'s update path, the catch block logs "Error replacing file" and the exception, then carries on. Nothing reaches the caller, so `client.update(pkg)` with a bad file path looks successful. I want that block to keep its logging and then rethrow. If the exception is already a `CDSException` I rethrow it unchanged, so its message and type are kept. Anything else I wrap in a new `CDSException`. Returning a status flag would not fit, because update already reports failure through `CDSException`. Wrapping keeps the checked-exception contract callers already handle.

For the download path, the setup that configures `dlController` calls `toString()` on `userServices` and `userServicesSecure` without checking them. When either is null, probably because no user-services endpoint has been resolved for that zone, this throws before the download starts. I only set each URL when it is non-null and leave the controller's existing value otherwise, rather than making up a default. Whether the controller behaves sensibly without those URLs still needs a look, but the test environment should show it.

The test in `CDSClientTest` should pin down both behaviours. For the direct download, it calls `client.download(packageID, direct, null)` and polls `getStatus()` while it is 0, up to 300 times at 100 ms each. It then expects status 4, presumably the completed state, and requires the written bytes to match the uploaded data exactly. After the existing description update succeeds, it sets the package file to a nonexistent `missing.bin` and asserts that `update` throws `CDSException`. That assertion fails if the error is ever swallowed again.